The activities cast every findViewById result to its view type, as in (LinearLayout) findViewById(R.id.ib_arrows). The IDE flags these casts as redundant, which adds clutter and noise. The view lookups should drop the explicit casts, and each screen should behave exactly as before.

In YyjkActivity.onCreate I look up ib_arrows as a LinearLayout, tv_title as a TextView and rl_service_flow as a RelativeLayout, each with an explicit cast. findViewById is probably generic in the SDK version we compile against, so it infers the type from the assignment target and the casts add nothing. The same pattern appears in HelpActivity, JrzxActivity, FeedBackActivity, ShowNameNumActivity, CityServiceActivity, AboutActivity, SettingActivity, SysNotiActivity, DoudouActivity, MyAccreditActivity and LoadWebActivity, and probably in more files. I want to clean them all in one pass rather than leave a mix of styles.

I leave the declared variable types as they are, because the inference depends on them. Switching to plain View would lose setText and the other typed calls. I change no IDs, listeners or title strings. One thing to watch is a lookup that is passed straight into a method call instead of assigned. There the type may not be inferred, and the cast or a typed variable would need to stay. A runtime mismatch between the layout and the declared type would still fail at the assignment, the same as before. A test only needs to confirm that the project compiles and that each screen opens with its title set and its back arrow working.